The Hot brand category list page no longer fits the rest of the brand section. It still talks to the base fragment, the arguments bundle, Glide and the host activity through unclear single-letter calls and old hook names. It imports EventTracker from a stat package the sibling brand fragments have moved away from. Its getters are also named differently from the contract the brand presenters now expect. The page should build against the current base fragment and brand list view contract, with readable, standard lifecycle and argument handling. Loading, tracking and the background image must keep behaving as before.

Today this fragment writes its arguments with g(args) and reads them back through an_(). It gets the activity from o(), overrides b(savedInstanceState) and i() for creation and view teardown, and calls c(...) on the Glide request for the placeholder drawable. Visibility is tracked through onFragmentResume and onFragmentPause, which set visibleCount. Setup runs in initData, a first-visibility hook onFirstVisible exists, and lazyLoad checks isUserVisible before calling presenter.initPage and loadData(70004). None of this matches the names the surrounding code now uses. BrandPickListFragment, for example, is moving to setArguments, onResume/onPause, onDestroy, onInvisible, lazyLoad and isVisible.

The root need is consistency with three contracts that have been renamed together. The first is the base fragment's lifecycle and lazy-load hooks. The second is the BrandListView interface, which declares getStatPageName and getBackgroundRecycler rather than getFromStat and getBrandRecycler. The third is the presenter's entry point, which is now init. EventTracker also moves to util.track.event.core, and its stat key builder becomes buildStatKey. I keep the same arguments: false, the page_from_stat string and pageIndex + 1.

I could add thin adapter methods that keep the old names and forward to the new ones, which would touch less of this class. But the interface and the base class are what the presenter and the other brand fragments use. Aliases would leave two names for every hook, and a reader could not tell which one the framework actually calls. So I rename directly. I use the platform Fragment methods setArguments, getArguments, getActivity, onCreate and onDestroyView, plus Glide's placeholder. With these standard calls it is obvious what each line does, and ButterKnife.unbind stays in onDestroyView, where views are released.

Some of these changes alter behaviour, so I need to be careful with them. The setup body moves from initData into initView. I have to confirm that the base class calls initView after the ButterKnife-bound views exist, because img_brand_bac is used there right away. The old onFirstVisible override becomes onInvisible, and its body is an empty block guarded by isCreated, so nothing observable is lost. lazyLoad now reads isVisible. It still requires isPrepared as well, and it still loads only when the adapter is null and mActivity is set. getArguments() may be null if the fragment is ever constructed without newInstance. The recovery branch that rereads page_id, page_name and page_index when pageName is null assumes the bundle survives recreation, and it does with setArguments.

Elsewhere, the presenter behind this fragment has to call init and the renamed view getters. BrandActivityPresenterImpl creates these fragments through newInstance with FROM_STAT, so the factory signature must not change. Other implementers of the same view interface, and anything else still importing the old EventTracker package, probably need the same rename. That still needs a look across the project.

A test should check that newInstance round-trips page_id, page_name, page_index, page_url and page_from_stat through getArguments. It should check that lazyLoad calls init and loadData(70004) only when the fragment is both visible and prepared and the adapter is unset. It should pin visibleCount to 1 after onResume and 0 after onPause. Finally, getStatPageName should return the key built with the one-based page index.